When several threads log through the ODL handler at once, one thread can wipe the execution context another thread is about to use. The returned success flag can also belong to a different thread's record. The handler also fails when no logger is configured. Publishing should be correct per record under concurrency and should return false cleanly when there is no logger.

Right now `publish` calls `cleanExecutionContext(true)` before it enters the `synchronized (mLogger)` block. A second thread can therefore clear the shared execution context while the first thread is inside the block, between setting its attributes and logging. The method also returns `mOdlFlag` after the monitor has been released, so another thread may already have changed that field, and the caller gets a result for a different record. If `mLogger` is null, the `synchronized` statement itself throws.

I'm moving the cleanup inside the synchronized block so that clean, set and log happen as one step. Inside the block I copy `mOdlFlag` into a local `tResult` and return that local. Before locking, I return false early when `mLogger` is null. A test should have two threads publishing at the same time and check that each logged record carries its own context attributes. A second test should check that a handler with a null logger returns false and does not throw.